The link preview loader never closes the OkHttp response it receives. This leaks connections and triggers OkHttp's "response not closed" warnings, and the leaks grow as more previews load. Every fetched response should be released once its body has been read, whether that read succeeds or fails.

Right now, inside LinkLoader, I build an HTTP/1.1-only client from okHttpClient, await the call, and then, if response.isSuccessful, read the body and its contentType. Direct image links skip HTML parsing. Otherwise the HTML is parsed, and an IOException there is logged with Timber.d. Nothing ever calls close on the response. A non-successful response is simply dropped. A successful one is closed only if the body happens to be read to the end. Connections therefore stay allocated, probably pinning pool slots until garbage collection.

The smallest fix is to wrap the existing success branch in response.use. That closes the response on every path out of the block: normal return, the caught IOException, and any other throwable that reaches the outer catch (Throwable). I prefer this over explicit close calls in each branch or a finally, because the structure stays intact and a branch cannot be missed. Closing the whole response also releases the body, so the body read needs no separate handling. A test should use a fake or mock response and assert that it is closed after a successful parse, after a non-success status, and when parsing throws.